The WebDAV explorer's tests do not check two failure cases. A move to a folder that does not exist should fail and leave the source file in place. Removing the root ("/") should be refused, not wipe the share. We want both pinned down so that a regression cannot lose users' files on the box without being noticed.

The explorer test in WebdavLibraryTest already covers rm, ls and cd against a local folder that stands in for the box's WebDAV. It never tries a bad move or a root delete. Two cases matter. First, mv of "c d.txt" to "none/", a folder that does not exist, should return false, and the file should still be a regular file in the folder afterwards. Second, rm("/") should throw AccessViolationException from the library's exception package, and the sub folder's in.jpg should still exist after the call. Checking the files on disk, not only the return value or the exception, is the point. A root delete that throws only after it has removed files would still pass an exception-only check.

I put these checks right after the ls check, before the test changes into "sub", so the folder contents are known. I use assertThrows, which needs its static import. I still need to confirm that the library's rm really raises AccessViolationException for "/" and does not just return false. If it doesn't, the explorer or the path rules probably need a guard for that case.